The list-item holders in the social header still override the old holder callbacks, onItemClick and bindView. Those callbacks no longer exist on the shared holder contract, so these holders are out of step with it. Their topic navigation and stats should keep running under the current callback names.

The ItemViewCallback interface declares provideView(View, ListItem) and onItemAttached(View), and onItemAttached now has an empty default. The two holders inside SocialHeaderLayout still override bindView and onItemClick under @Override. Once BaseItemViewHolder implements ItemViewCallback, those annotations probably stop compiling, or the methods are simply never called. The topic holder opens the circle detail and dispatches the "tanxun_mytopic" click stat. The "more" holder opens the new-find page. Both behaviours have to live on under the new names. ChannelViewHolder, TopicViewHolder and the other holders are being renamed the same way, so I follow that pattern rather than adding adapter shims that forward the old names.

The bodies stay as they are: I only rename them to onItemAttached and provideView. One risk is the empty default on onItemAttached. A holder that misses the rename compiles silently and does nothing. @Override catches that here, since a wrong name fails to compile. A test should check that activating a topic item opens the circle detail with that item's id and records the stat.